ChatMessage marks its JSON keys with an `e5.c_2` annotation. The Gson setup doesn't recognise that annotation, so the snake_case keys like "random_id", "sender_id" and "sent_at" probably aren't mapped to their fields. Chat messages should deserialize and serialize with these exact key names, matching the other response models.

The fields of ChatMessage (id, message, randomId, senderId, sentAt, status) carry `@e5.c_2(...)`. What that annotation is remains unclear, and Gson only honours its own SerializedName. Without that, Gson probably falls back to the Java field names, so randomId, senderId and sentAt would stay null when read from "random_id", "sender_id" and "sent_at". The other models are moving to Gson's annotation in the same pass. That includes ChatHistory, which holds `List<ChatMessage>`, so the nested messages depend on this class too.

In Kotlin files, aliasing the import as c_2 keeps the annotation sites unchanged. This is a Java file, and Java has no import aliases, so I use the fully qualified `com.google.gson.annotations.SerializedName` on each field and keep the key strings exactly as they are. I should still check that Gson is on the classpath and whether anything else references `e5.c_2`. A test should parse a sample ChatHistory JSON and check that every ChatMessage field, especially the snake_case ones, is filled in. It should also check that serializing a message writes those same keys.